When the activity holding the home tab is recreated, for example on rotation or after the process is restored, the restored HomeFragment loses its channel. Its channel request then goes out without the tab's id and name. The restored tab should load the same channel it showed before, as the other channel tabs should.

Today the two-argument constructor of HomeFragment only copies tabNavId and tabNavName into fields. When the system restores the fragment, it builds a new instance without calling that constructor, so those fields start out null. initView then passes them to OkGoHttpUtils.getNavContentData and asks for the wrong channel or none. The fix is to put both values into the fragment's arguments in the constructor and read them back at the top of initView. The FragmentManager keeps arguments across recreation, and unlike onSaveInstanceState they are also there on the first creation. I keep the fields, since the rest of the class probably reads them.

I store the id with putSerializable rather than putLong, so a null Long survives unchanged. I also guard against getArguments() returning null for an instance made another way. The system needs a no-arg constructor to restore the fragment, so I should check that HomeFragment has one. CultureFragment, RedFragment, BookFragment and ArtGalleryFragment need the same treatment, and ArtGalleryFragment needs a no-arg constructor added. The test should show each tab, recreate the activity, and check that the last channel request still carries the tab's navId.